The Robolectric tests that press header-bar buttons (layers, help, rename, close, settings, import, export) call performClick on the view. That fires the listener even if the button is hidden behind another view, clipped off-screen, or would not get a real touch at the size where it is laid out. These tests should press header buttons the way a finger does, with a touch at the button's centre, so they fail when the button cannot actually be reached. They should also run at a fixed tablet-sized screen, so the header lays out fully and the results do not depend on the default device size.

Today CanvasShellTest and its neighbours find a header view by id and call performClick on it. That goes straight to the OnClickListener. It skips hit-testing, the parent's onInterceptTouchEvent, any overlay that sits on top, and whether the view lies inside the window at all. So a header whose buttons are clipped or covered would still pass these tests, even though a user could not tap those buttons.

I'll move those presses to a touch-based helper, tapCentre, in the gallery test package next to find and tap. The idea is that it sends a down/up pair at the view's centre on screen, dispatched from the root, so the event travels through the real hierarchy. I'm reusing the existing helper location rather than writing local touch code in each test, because several classes (shell, welcome, settings, paste, overlays, app menu, interstitials) need the same thing. I'm changing only the header-bar presses. Menu entries such as actionImportFile or newsletterButton keep performClick for now, since the aim here is the header.

A real tap depends on layout, and the header's contents depend on screen width: some buttons may collapse or go off-screen on the default Robolectric size. So I pin @Config(qualifiers = "w1280dp-h800dp"). I put it on the whole class where every test taps the header (CanvasShellTest, CanvasPasteTest, CanvasOverlaysTest). Where only one test does, I put it on that method (the newsletter test in CanvasWelcomeTest, the settings-button test in CanvasSettingsTest), so the other tests keep their current setup. AppMenuTest and GalleryInterstitialsTest still need a check that the default size lays the header out well enough for a centre tap.

Edge cases: the view must be laid out and shown before the tap. The layers lookup already filters on visibility, and launch.await covers the state that follows. What the tests should pin down stays the same: layers visibility toggling with isSelected, the help overlay appearing, the rename editor getting focus, and close saving and returning to the gallery. The difference is that each now has to be reachable by an actual touch.